For a field of type "time", the picker's value handling breaks when the time string is empty: it still tries to parse it as a time and fails, instead of behaving like the "timeeditable" type, which skips empty values. Both time types should ignore an empty time the same way.

In DatetimeItemViewModel, the branch that handles time fields is taken when the field type is "time", or when it is "timeeditable" and `time` is non-empty. Because of how the parentheses group the condition, the `SM.isEmpty(time)` check binds only to the "timeeditable" case. A plain "time" field with an empty string therefore goes on to `SimpleDateFormat.parse(time)` with `getFormat()`. An empty string probably throws a ParseException there, or at best sets a meaningless value. The fix is to regroup the condition so both type checks are ORed together and the non-empty check applies to the whole. That way neither type ever parses an empty string.

I prefer this to adding a separate guard for "time". It keeps one branch and matches what "timeeditable" already does. With an empty time, both types now fall past this branch to whatever follows it, which still needs a look. A test should set each type with an empty time and confirm no parse is attempted, and also confirm that a valid time is still formatted and set for both types.